When the main screen of the coloring app is paused and then resumed, a new background music player is created, but the old one is never released. After a pause without a stop, the old track may even keep playing alongside the new one. Each resume should release the old player so exactly one track plays.

In MainActivity.onResume, a fresh MediaPlayer is built from R.raw.bgm, set to loop and started, and the only cleanup is the stop() in onStop. That holds for a full stop/start cycle, but the stopped player is never released. A pause alone skips onStop entirely, so the old looping player is still playing when onResume overwrites the field. The result is a leaked native player and, probably, two overlapping tracks. I could reuse the existing player instead of recreating it, but a stopped MediaPlayer needs prepare() again, and create() is simpler. So I'll release whatever player is held, stopped or still playing, before creating the new one. The null check covers the first resume.

For the test, I'll keep a reference to the activity's current player, drive the controller through pause() and resume(), and assert through ShadowMediaPlayer that the old player's state is END. I'll also assert that the new player is playing, so the release doesn't break the music.